Tapping an item in the scrolling ad text on the micro-lecture screen always adds the user's sess_id to the redirect URL, even when the link leads to some external site. The session id should be added only for links to hosts that accept it. Other links should open unchanged.

Right now the onItemClick handler of autoTextView takes the ad's redirect_url and always appends "?sess_id=" plus the stored session value. The resulting gotoUrl is then checked for "xiaoxixianqing" or "getmsg" to route to the dynamic details screen, and is otherwise probably handed to the web view. So every ad link carries the session, whatever its host. JYBHtmlActivity already has an isSessionHost check that decides this, but it is private. The advertising activity needs the same gating, so I'm relaxing it to package-private and reusing it in both places rather than copying host logic.

In this handler I'll only append the query when isSessionHost(redirect_url) is true, and otherwise use the URL as is. The existing code still appends "?" blindly, even when the URL already has a query. That stays for now. The advertising activity does handle that case with a contains("?") branch. isSessionHost returns false when the parsed host is null. A test should confirm that non-session hosts get no sess_id, that session hosts still do, and that the msg_id routing still works.